The search presenter still reaches text decryption through the AppUtils holder, while other parts of the code are moving to calling decryptText directly from com.torromex.ext. The suggest-word request should decrypt its response the same way as the rest of the code, with its behaviour unchanged.

In SearchGoodsPresenter, getGoodsSuggestWord receives retString in onSuccess. It calls AppUtils.decryptText twice: once to log the text through LogUtils.logDebug and once to get the JSON that Gson parses into a List of GoodsHotWord. Other classes, such as WebsiteCategoryItemView, now import decryptText, dpToPx and getScreenWidth from com.torromex.ext as top-level or extension functions. This presenter should do the same so the AppUtils import can go. I'm only swapping the import and the two call sites. The try block, the logging and the parsing stay as they are.

One edge case: the single-argument call must resolve to the same default behaviour the AppUtils form had, since both here pass only retString. I still need to check that the top-level decryptText has that signature and default. ShareNewsAdapter still calls AppUtils.decryptText(url, true), so AppUtils itself probably stays for now. A test should feed an encrypted suggest-word payload and check that the parsed GoodsHotWord list matches the one from before.